The bundle screen and its row-list code read like raw compiler output. There are opaque color references like v_2.b and v_2.g, and item content is wrapped by hand in composableLambdaInstance with magic keys. This makes the screen hard to read and maintain. The item content should be ordinary, readable Compose code. The screen must look and behave exactly as before.

Right now BundleScreen paints its background with v_2.b. The pressed-state circle behind the icon button falls back to v_2.g when it is not pressed. The item content handed to the lazy list goes through composableLambdaInstance(-632812321, true, …) and is then cast to a composable LazyItemScope.(Int) -> Unit. That cast is only needed because BundleActivityBundleRowsListLambdaLambdaInlinedItemsDefaultClosure11x10x4 is a plain Function4 taking a Composer and a flags int. I am turning that class into a real @Composable LazyItemScope.(Int) -> Unit. Once it is one, it can go to the items call directly, and the wrapper and cast go away. I am not keeping the manual wrapper, because the class itself now provides the composable function type. The same change is needed for BundleRowsListTileContent and the InteractiveHeroRow closures, which follow the same pattern.

For the colors, I am using readable names: v_2.Black for the background and v_2.Transparent for the unpressed tint. That assumes b and g mean exactly those values, which I should probably double-check. A test should confirm that a BADGE row and other row types still render their tiles. It should also check that the CTA callback stays stable across recompositions, since that now depends on remember(onTileCtaClick). Finally, it should check that the pressed tint still switches.